The default audio resolver's get() reads its settings from a local AudioSpecInfo holder by direct field access. It should instead take the audio spec as the library's androidx.camera.video.AudioSpec and read channel count and sample rate through that type. This keeps the resolver on the public type callers already pass, so values and the "auto" sample-rate case are read as the library defines them.

Right now get() casts delegate to AudioSpecInfo, reads channelCount and sampleRate as plain fields, and compares the range against AudioSpecInfo.SAMPLE_RATE_UNSPECIFIED to decide whether to fall back to 44100Hz. I want the cast to go to androidx.camera.video.AudioSpec instead. Channel count then comes from getChannelCount() and the range from getSampleRate(). The auto check uses AudioSpec.SAMPLE_RATE_RANGE_AUTO. The fallback logic and log lines stay as they are: -1 still maps to one channel, and the auto range still maps to 44100Hz. Related span code is moving from SpanItem to AnnotatedString.Range in the same way.

AudioResolverUtils.resolveAudioSource and resolveAudioFormat receive the spec, so their parameter types probably need to accept AudioSpec. Whatever sets delegate must hand in an AudioSpec, or the cast fails at runtime, and that still needs a look. A test should pin three things: a spec with channel count -1 resolves to one channel, an auto sample-rate range resolves to 44100, and supplied values are passed through.